The JoinTest setup carries its own copy of the login ritual. It grants storage permissions and the external-storage app-op by hand, starts the login screen, taps "Account", types the username and password, taps login, and waits for the main screen. This duplicates what other tests need and makes the setup fragile and hard to read. The setup should instead rely on the shared phone test helper for allowing storage and logging in as alice. It should still confirm that the client has connected and that the "产品周会" meeting appears.

Right now setUp in JoinTest builds a Phone and then works at a low level. It pulls the Application from RuntimeEnvironment and uses Robolectric shadows to grant the write and read external-storage permissions. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. Then it starts LoginActivity and waits for "Account" to appear, taps it, fills et_username and et_password, taps btn_login, and waits until the top activity is MainActivity and EcmClient reports connected. All of this is boilerplate that says nothing about joining a meeting. Any other test that logs in probably repeats it.

My plan is to call two operations on Phone: allowStorage and logIn(username, password). logIn returns whether login succeeded, so I can assert on it with phone.screen() as the failure message, the same way the current waits do. Those two methods need to exist on Phone, or be added there, carrying the same grants and the same login steps. I need to check what logIn actually waits for. If it already covers reaching MainActivity, the MainActivity check can leave this test. I keep the EcmClient.getInstance().isConnected() wait separate, because connection is what the join flow depends on, and logIn may return before it holds.

Once this moves out, the imports for shadowOf, Manifest, AppOpsManager, Application, RuntimeEnvironment, LoginActivity and MainActivity go unused and should be dropped. The final wait for "产品周会" stays as it is. The test setup still has to pin down three things: login as alice succeeds, the client connects, and the meeting list shows the expected meeting before any join test runs.